Analytics event names and shared-preference keys are typed as bare string literals across several activities. That includes the "abnormal_navigation" event fired when the alarm log is opened from the real-time screen. A typo in one place would silently split analytics data or lose stored state. These names should be defined once and used the same way everywhere.

In RealTimeActivity, tapping tv_alarm_log reports the Umeng event by passing the literal "abnormal_navigation" to MobclickAgent.onEvent. It then opens AlarmLogActivity with careCode in a bundle. HomeActivity, GuideActivity and WelcomeActivity do the same thing with their own literals. GuideActivity writes "guide_key" and WelcomeActivity reads it back, so those two must match exactly. Nothing in the compiler enforces that today.

I'm moving these names into the shared Constants class in the config package and referencing them from each call site. For this file that means importing Constants and using its ABNORMAL_NAVIGATION field. The constant's value must stay exactly "abnormal_navigation". Otherwise the analytics dashboard would start a new event series and history would break. The other files need the same treatment in the same pass. HomeActivity's "refresh_relative" receiver check also belongs in this pass, but it should compare against BroadcastConfig.REFRESH_RELATIVES rather than Constants. I still need to confirm that constant's value matches what senders actually broadcast. A test should check that each constant keeps its old string value.